In CompleteBeautyConcernFragment, the loops that mark a user's saved skin, body and hair concerns as selected name each list item `loc`. The name looks like a leftover from copied location-picker code, and it misleads anyone reading or changing the selection logic. Rename the loop variable in all three concern observers to something that says what it holds. Behaviour must not change: the same items end up selected, and the same titles and ids are collected.

Each of the three observers, on listSkinConcerns (probably, by the pattern), listBodyConcerns and listHairConcern, iterates over the emitted items. It splits the user's stored comma-separated id string, trims each entry, and compares it against the item's id as a string. On a match it adds the title and id to the matching selectedItems sets and sets the item's selected flag so the adapter draws it as chosen. The loop variable in all three is `loc`. That is unclear in a fragment about beauty concerns, and it makes the write to `loc.selected` look as if it touches some unrelated location object.

I'll rename it to `concern` in all three blocks so they stay parallel. The rename is local to each lambda, so nothing outside these closures needs to change. I'm not touching the rest of the logic. The body and hair conditions compare `select.trim() == listId` twice, which is redundant, but cleaning that up belongs in a separate, deliberate edit so this rename stays a pure no-op. The same goes for any wider refactor, such as sharing one helper across the three observers. That would be tempting, but it goes beyond what's asked.

Behaviour should not change at all. A test, if one exists or gets added, would feed each observer a list with a stored id string like "1, 3". It should assert that exactly those items have selected set to true and that the title and id sets hold the matching entries. It should also check that empty or null stored ids leave everything unselected.